In the carpool trip list, row views get recycled. A row first drawn for a trip with no driver keeps showing the driver-price text after it is rebound to a trip that already has an owner ("已有车主"). That shows a wrong price, so such rows should hide it.

In ChuxingInfoAdapter, the branch for owner_status "1" sets the carowner text to "已有车主" and makes llayout_jsallprice visible. It never touches chezhuprice. A recycled view keeps whatever visibility that field had from its last binding. So a view last used for a driverless trip can still show text_pinche_chuzhuprice when it is reused for an owned trip. The fix is to set chezhuprice to GONE explicitly in that branch. Every state then sets each view it depends on, instead of counting on a fresh inflate.

To test this, I go past waitForRows in TripTest. I find the owner's row with rowOf(pinche, "火车站"). I call the adapter's getView for the other row, then pass that view back in as convertView for the owner's row. Then I assert the price view is GONE. Scrolling can't be relied on to make the adapter reuse a view, so calling getView directly forces the recycling.